When a lettering condition has no style-modifier map or no map spot key set, asking for its style modifiers or checking whether it is valid throws a NullPointerException. These calls should return an empty map and "not valid" instead, so callers can query such conditions safely.

Today getStyleInfoModifier() always wraps mStyleInfoModifierMap in a new HashMap, and the HashMap copy constructor throws if its argument is null. isValid() calls mMapSpotKey.getTagList() directly, so a condition without a key crashes instead of reporting itself invalid. Either field can probably be null depending on how the condition was built. That is worth confirming in the constructors, but guarding at the point of use costs little either way.

I keep the no-argument getter's contract of handing back a fresh map the caller can change. A null map gives an empty HashMap rather than null, so callers never need a null check. A missing key counts as invalid, the same as a key with an empty tag list. I leave the per-spot getStyleInfoModifier(NTMapSpotData) overload alone for now, but it still needs a look for the same null map. Tests should build conditions with a null map and a null key. They should check that getStyleInfoModifier() returns an empty, changeable map and that isValid() returns false without throwing.